The blocked-notification bar builds its ongoing status notification through a custom builder object that code reaches into directly. It sets fields such as priority, content title, content intent and big content view, and it edits the underlying Notification's icon, content view and timestamp by hand. That ties the notification to internals that the rest of the app is moving away from, as other screens drop their home-grown dialog builders. The bar should keep looking and behaving as it does today, but it should be built through the standard AndroidX notification API so it stays maintainable.

Right now the bar creates a NotificationBuilder with a context and channel id. It assigns `priority = -1` and `contentTitle` directly, sets `contentIntent`, and flips `Notification.FLAG_ONGOING_EVENT` through `setFlag`. It then grabs `notificationBuilder.notification` and writes the small icon, `contentView = smallView` and `when = 0L` onto that raw Notification. When a big view exists, it swaps in a second PendingIntent and assigns `bigContentView`. Last, it bumps `priority` to `Notification.PRIORITY_MAX` inside a try/catch. None of this goes through public setters. The same field-poking style is being removed from the dialog code elsewhere, which now uses `AlertDialog.Builder` with `setView` and `setCancelable` instead of writing into `AlertController.AlertParams`.

I'll move this to `NotificationCompat.Builder` from androidx.core, and map each field write to its setter: `setPriority`, `setContentTitle`, `setContentIntent`, `setOngoing(true)`, `setSmallIcon`, `setContent(smallView)`, `setWhen(0L)` and `setCustomBigContentView(bigView)`. I could keep the wrapper and only tidy it, but then it's still a private reimplementation of something AndroidX already provides. Poking at the built Notification afterwards is also fragile, because the compat builder produces its Notification only at build time. So icon, content view and timestamp have to be set on the builder, not on an object grabbed early.

I keep the order as it is. Priority is set to -1 first and later overridden by PRIORITY_MAX, so MAX still wins. The big-view branch still replaces the content intent, so the later intent wins when a big view is present. The try/catch around the priority call stays; it is harmless. The channel-id setup earlier in the block doesn't change. Whoever currently builds and posts this notification further down probably reads `notificationBuilder.notification` or something similar. That call site needs a look and probably has to switch to `build()`. The androidx.core dependency also needs confirming.

A test should build the notification with and without a big view. It should assert that the ongoing flag is set, that the small icon is the notification organizer icon, that `when` is 0, and that the content view and big content view are the expected RemoteViews. It should also check that the content intent is the big-view one when a big view is supplied.